Tests that pick a picture wait a real 800 ms afterwards, because the picker ignores a second opening within 800 ms of the last one. This slows every test that picks more than once. Picking again should work immediately, without real waiting, and still be reliable.

Right now the disease steps hand the picked pictures to PictureSelectionConfig.listener.onResult, idle the main looper, and then call Thread.sleep(800), wrapping InterruptedException in an AssertionError. MeSteps.pickPicture does the same after Boards.pickPictures(1) and declares InterruptedException for it. The sleep exists only because the picker drops an opening that comes within 800 ms of the previous one, so the next step's opening would otherwise be lost. That costs real wall-clock time on every pick. Advancing Robolectric's clock could also work, but the guard's time source still needs a look. Resetting the picker's record of its last opening is more direct.

So I am adding a helper to TestBackend that clears that record, and both step files import it in place of the sleep. The Javadoc comment in MeSteps changes to match, and pickPicture no longer needs to throw InterruptedException. Callers that catch or declare it probably need a check. A test should pick twice in a row and confirm that the picker actually opens the second time.